The subscription-state enum's JSON serialization throws a project-specific unmatched-branch exception when an ordinal has no mapping. This should be the standard Kotlin exception for an unmatched `when` branch instead, so that callers and error reporting see one consistent exception type across the codebase.

Today `zc0.forJsonPut()` switches on `ordinal()`. Ordinal 0 maps to "subscribed" and ordinal 1 to "unsubscribed". Any other ordinal throws `base.UnmatchedBranchException`. That path can only be reached if someone adds a constant without adding a branch. The point here is the exception type. `kotlin.NoWhenBranchMatchedException` is the standard type for this case, while the custom `base` class is probably being dropped or phased out elsewhere. I'm swapping the import and the throw, and updating the comment to name the new exception. The mapping itself stays the same. I'm not turning this into a switch with a default, because behavior should change only in which exception gets thrown.

The rest of the project still needs a check. Other classes that throw or catch `UnmatchedBranchException` should move over the same way, and if nothing references it anymore, the `base` class can go. The project also has to have the Kotlin stdlib on the classpath. A test should confirm that both constants still serialize to their strings.